Several list adapters each repeat the same few lines that swap out the header view on their pull-to-refresh list whenever new data arrives. Each list should still keep exactly one, current header per refresh, but the swap should be written once and shared, so the adapters cannot drift apart.

Right now, after storing the list, `ActivityItemAdapter.setDatas` does three things. It removes the header that was stored in `mXListView1`'s tag. It stores a fresh `createTop()` view in the tag. Then it adds that view as the new header. The same three steps appear almost word for word in `ClockItemAdapter`, `GroupItemAdapter`, `MyCarAdapter`, `HotTabItemAdapter`, `DetailItemAdapter` and `OrderItemAdapter`. The tag is only a convention for remembering the current header, and that convention is copied everywhere.

I'm putting the swap in a static helper on `ListBaseActivity` that takes the `PullToRefreshListView` and the new header. It has to be static because the adapters only hold the list, not an activity. It also sits next to the existing list and adapter handling. Each adapter then makes a single call, and each keeps its own guards, such as the non-empty check in `OrderItemAdapter`. `createTop()` still runs exactly once per call.

The first call still removes whatever the tag holds, which is probably null, just as it does today. A test should call `setDatas` twice and check that the list ends up with a single header, which should be the newest one.